The dialog fragments in this library depend on internals of the AndroidX classes they extend. They read DialogFragment's theme field directly, call its package-private dismissInternal, and write into AlertDialog.Builder's P parameter block and AlertController.AlertParams fields. None of that is public API, so it breaks or stops compiling whenever appcompat or fragment changes its internals. The list, alert, text, progress, date and time picker dialogs should be built only through public AndroidX API. Visible behaviour must stay the same: theming, the title and message precedence rules, item selection, and when a dialog closes.

In ListDialogFragment, onCreateDialog checks mTheme to decide whether to wrap the context in a ContextThemeWrapper. It then takes builder.P and fills in mItems, mOnCheckboxClickListener or mOnClickListener, mCheckedItems or mCheckedItem, and the mIsMultiChoice or mIsSingleChoice flags by hand. String titles and messages are also written straight into P.mTitle and P.mMessage. In single-choice mode, the click listener closes the fragment with dismissInternal(false, false). Every one of these is an internal of appcompat or fragment, and the other dialog fragments have the same habits.

The public API already covers each of these uses. getTheme() returns the theme set through setStyle. The builder has setMultiChoiceItems(items, checked, listener), setSingleChoiceItems(items, which, listener) and setItems(items, listener), which fill the same AlertParams the code sets by hand. setTitle and setMessage both accept a CharSequence. I could reach the fields through reflection or a subclass in the same package, but that keeps the same fragile coupling, so I'll use the public methods. ListDialogFragment implements DialogInterface's click listeners. That means `this` is probably the right type for setMultiChoiceItems and setItems, and I still need to confirm it implements OnMultiChoiceClickListener. The existing precedence rules stay as they are: a title or message resource wins over the string, and a missing "checkedItem" still reads as 0. A null initialState passed to setMultiChoiceItems should still mean nothing is checked.

Replacing dismissInternal(false, false) with dismiss() needs care. dismissInternal's first argument is allowStateLoss, so false matches dismiss() rather than dismissAllowingStateLoss(). The second argument probably relates to the fragment being dismissed from its own dialog. I believe dismiss() behaves the same when the user clicks, and I want to check that no callback path runs after state has been saved. The same swap applies in AlertDialogFragment, DatePickerFragment and TimePickerFragment. AlertDialogFragment's positive and negative string buttons move to setPositiveButton and setNegativeButton. TextDialogFragment and ProgressDialogFragment switch from P.mView to setView, and TextDialogFragment's neutral button can take the resource id directly.

Tests should cover four things. Multi-choice must show the initial checked state. Single-choice must report the tapped index and dismiss when closeOnSelection is set. A plain list must deliver clicks to the fragment. A theme set through setStyle must still be applied. I should also check that the module compiles with no imports of AlertController left.